On the product detail screen, two things misbehave. Tapping a merchant in the merchant list drawer sometimes opens the wrong merchant, or one with a blank or "null" id, when its friendly URL does not carry a "magaza=" part. Leaving the opinions view also animates wrongly: it fades instead of sliding back. Tapping a merchant should open the right merchant or do nothing, and leaving opinions should slide.

The merchant click handler splits `merchant.friendlyUrl` on "magaza=" and takes the last piece. If the URL has no such marker, `last()` hands back the whole URL. If `friendlyUrl` is null, `merchantId.toString()` gives the string "null". Either way `GoToMerchant` gets a bad id. I want to use the split only when the URL really holds "magaza=". Otherwise I fall back to `merchant.merchantId`. If neither gives a non-empty value, I skip the action rather than navigate somewhere broken. Later merchant lists should probably cover a URL with the marker, one without, a null URL, and a missing `merchantId`.

In the `AnimatedContent` transition, the first branch fades whenever `initialPage.type` equals `selectedType.intValue`. That branch also catches coming back from the opinions view. So the slide set up for opinions never plays on the way out. Adding a check that `initialState` is not `PRODUCT_OPINIONS` lets that case fall through to the slide branches. The other transitions stay as they are.